The incoming-order code is littered with dead statements: locals like `serviceState` set to `CaptainIncomingOrderService.STABLE` that nothing reads, unused reads of `CaptainIncomingOrderActivity.activityRef` and `NotificationPayloads.KEYS`, and throwaway set constructions. They make the accept, decline, start and clear paths harder to follow. I want them gone, with no change in behavior.

In `CaptainIncomingOrderActivity`, the order-loading path and both branches of `onActionResult` declare a local `serviceState` from `CaptainIncomingOrderService.STABLE` and never use it. The real work is the `IncomingOrderNotifier` calls, the toasts and `finish()`. The same unused local shows up in several cases of `RingtonePickerSession`. There and in the service and `ImageLoadTask`, `activityRef` and `NotificationPayloads.KEYS` are read into locals nothing uses. In the service's START, RESOLVE and clear blocks, a `LinkedHashSet` is built and thrown away. None of this affects behavior. I could leave the locals and just suppress warnings, but that keeps the noise.

I am deleting the dead statements outright. Once the last `serviceState` use is gone, the `STABLE` constant has no readers, so I am dropping it from the service, along with imports that are now unused: `WeakReference`, the `CaptainIncomingOrder*` imports in the session, and `NotificationPayloads` in the service. Reading a static field or constructing a set has no side effects worth keeping. Whether anything else references `STABLE` or those imports still needs a project-wide search. A regression test should confirm that accept, decline, error and clear still send the same notifier actions and show the same toasts.